WebViewActivity uses bare literals where names belong: a raw API level 24 in the locale branch and a hard-coded numeric view id 2131296645 for the top bar's reset button. These numbers are opaque and can silently break when resource ids shift between builds. The reset button should carry a stable, named id, and the version check should read as intent.

The locale lookup compares Build.VERSION.SDK_INT against 24 to decide between the configuration's locale list and the older single locale field. That is correct behaviour, but the number says nothing, so I want to compare against Build.VERSION_CODES.N, which is the same level. The reset button is worse. topBar.addRightTextButton receives 2131296645, a generated resource id pasted in as a literal. Whenever the resource table changes, that value can point at some other id or at nothing, and a later right item that lines up to its left depends on it.

I plan to declare a dedicated id resource, topbar_right_reset_button, and pass R.id.topbar_right_reset_button. That means adding the id to the resources. Anything that looks the button up by the old number probably needs to be checked. The comment about setTextColor overriding the colour still holds. A test should confirm that the reset button can be found by the new id and that the layout of a following right item is unchanged.